Several places in the code force values into a concrete type they already have, for example casting a repository read result to ArrayList<AccountsData>?. These redundant casts produce compiler warnings and can hide type mismatches. The code should rely on the declared types and behave exactly as before.

In changeAccount and detachCard, AccountViewModel casts the awaited result of accountRepository.read() to ArrayList<AccountsData>?. The code then immediately copies it with ArrayList(list), so it never needs the concrete ArrayList type. The cast most likely does nothing, because read() probably already returns a nullable list of AccountsData. If that holds, the compiler flags the cast as unnecessary. The same pattern shows up elsewhere: the adapter casts item to AccountsData, the widget casts body data, and the map adapter casts the listener and the workday entry.

I will drop the casts and let inference work from the declared types. I will not add explicit type annotations. The null path stays the same, because listAccounts?.let still skips the update and the save when read() returns null. I still need to confirm that read() is declared with a list of AccountsData as its element type. If it is not, removing the cast will fail to compile rather than fail at runtime. A test should check two things: a null read saves nothing, and a matching id still replaces the entry and saves the result.